The dispatch runnable in the work package no longer builds against the rest of the module. It imports types that have moved or no longer exist here: the error result, the track type, the download cleaner, the sync controller, the licence fetcher, the work queue's start gate and the player support fragment. It also reaches into the offline session, the download service and the player controller through stale or unclear member names. I want it to compile again while every kind that still has a caller here keeps dispatching exactly as it does today. This matters because offline sessions, download polling and player initialisation all post through this class.

Today `DispatchRunnable` switches on `kind` and casts `target` to one of many types. Kinds 1, 3, 8 and 12 drive a work queue's start gate, a sync controller, a licence fetcher's provisioning and a player fragment's deferred start. The remaining kinds cover several jobs: rethrowing a throwable, building an offline session, loading manifests and DASH data, stopping a `BasePlayer`, polling the download service, cleaning deleted downloads, and notifying initialisation listeners on the player (the default branch). The build breaks because many of the types and members it names are gone or have been renamed. `ErrorResult` now lives in `errors`, `Track` in `track`, and `DownloadCleaner` has given way to `VdoDownloadManager`. The service and the player controller also expose descriptive member names now, where before they used unclear short ones like `f()`, `a(int)`, `J`, `M`, `G` and `H`.

For kinds 1, 3, 8 and 12 I could keep the cases and their constructors alive by restoring or stubbing the four types. But those types probably have no owner in this module any more, so such stubs would only exist to feed dead branches. I'd rather drop the cases and constructors and leave a short comment at each gap, then update the class comment so it lists the kinds that still have a case. Before doing this I still need to search the project for callers of the four constructors, since any that remain will fail to compile. A removed kind value that somehow reaches `run()` now falls to the default branch and fails the cast to the player controller, which matches what the comment already says about unknown kinds. Kind 2 also loses its unused `Comparator` local. It still throws the target, and a target that is not a `RuntimeException` still fails the cast.

For kind 4 the selection now exposes `indices` and `content.tracks` directly, so the `int[]` and `TrackGroup` casts go away. The track reports `bitrate` instead of `bitrateKbps`, so I write `bitrate / 1000`. That assumes the field is in bits per second, which I should confirm, and the integer division truncates. The session's `metadata`, `downloadId` and `pendingTask` become `licenseBody`, `mediaId` and `heartbeatTask`. The control flow stays as it is. Type 1 fills the audio object and type 2 the video object, the last index wins, empty objects are still written, and an `SQLiteException` still counts as having no stored id.

For kind 10 I use `NO_FLAGS`, `processQueue()` and `schedulePoll(int)`. The fallback of 1000 stays, and the finally block still schedules a poll on every path, including when `processQueue()` throws a `RuntimeException`. Kind 11 only changes its target type and constructor parameter to the download manager; the deletion loop stays the same. The default branch now casts to `VdoPlayerController`, checks `released`, and calls `onInitializationSuccess(controller, player, false)` on each of `listeners`.

Other files move in step. `BasePlayer` now reaches the aspect frame through the controller held by a `MultiCallback`, and the status poster and download service use `vdo.download.DownloadTask`. I need to make sure `OfflineSession`, the selection type, `VdoDlService` and `VdoPlayerController` really expose the members I now name, and with the visibility this class needs.

Tests should cover the following. Kind 4 writes `selectedTracks` with the kbps values, the audio language and the video size, keeps the last match per type, writes empty objects when nothing of a type is selected, and posts the heartbeat task when a stored id exists. Kind 10 calls `schedulePoll(1000)` when `processQueue()` throws and passes on its return value otherwise. The default branch calls no listener once `released` is set. Kind 2 throws the given exception.